The trade and option screens read their layout from the INI config through readInt and readString. The IniFile accessors are moving to getInt and getString, so every caller across the trade fragments and activities needs to switch over. Otherwise the project won't build against the updated IniFile. Config-driven behaviour must stay exactly the same: same sections, keys, defaults and parsing of each entry.

This fragment builds its headers from the "opt_协议行权" section. It reads the count "cn" with a default of 0, then reads entries c1..cn, taking field 1 as the title and the part of field 3 before ':' as the record key. It also reads exercise ways from the "szfs" section of the TradM file: "num" sets the count, and each "wayN" is split into a name and a type, with the loop stopping at the first empty entry. All of this goes through readInt and readString. Since IniFile now offers getInt and getString, those calls have to be renamed.

I'll do a plain rename and not add a compatibility wrapper. That keeps one naming convention across the codebase. The section names, keys and defaults (0 and "") stay as they are, and the QuoteUtils parsing is untouched. The same edit applies to the sibling fragments, SeparateFragment, HistoryQueryFragment and TradeQqActivity, and probably to other callers too. A project-wide search for readInt and readString on IniFile will confirm none are left. A test should pin down that a missing "cn" or "num" still gives an empty column or way list. It should also check that the parsed fields are unchanged.